Asset names are hardcoded as long literal strings all over the GUI code: the main atlas path "data/atlas/main.pack" and icon region names like "128240-simple-red-square-icon-alphanumeric-question-mark1-ps". The same strings are repeated in several screens, such as the configuration screen, the option menu, the main menu and the status bar. A typo fails only at runtime. Renaming or swapping an icon means hunting down every copy. I want each asset name defined once, in one shared place that every screen refers to, with no change to what the screens show.

Today ConfigurationScreen looks up the atlas through the asset provider service with the literal "data/atlas/main.pack". It builds its play, help and previous buttons through IconBuilder.buildButton using raw region names copied from the atlas. The same help icon string also appears in StatusBar and OptionMenu, and the same atlas path appears in OptionMenu and MainMenuScreen. Nothing ties those copies together. The duplication is the whole problem here: behaviour is fine, but every copy is a place to get out of sync.

I'll introduce a shared holder of string constants in fr.renvedor.common.gui, alongside IconBuilder and DialogBuilder, so every screen imports the same names. I'm naming the constants by role (ICON_HELP, ICON_PREVIOUS, ICON_GO_PLAY) rather than echoing the file names. That way a future icon swap touches only the constant's value. I considered a per-class private constant, but that keeps the duplication across classes. An enum would force changes to IconBuilder's and findRegion's String-based signatures. Plain static final Strings drop straight into the existing calls.

The values must match the old literals exactly, character for character, including suffixes like "little" on the smaller OK and cross icons. Otherwise findRegion returns null or buildButton fails at runtime. The conditional creation of playButton under onePlayer and helpButton under hasHelpLayer stays as it is. The other screens need the same swap: OptionMenu, MainMenuScreen, StatusBar, and probably any remaining screen that still uses a raw literal, which I still need to search for. A useful test loads the main atlas and asserts that every icon and region constant resolves to a non-null region. That pins down the mapping and catches a typo in the holder before it reaches a screen.